The storage path constants are reached in inconsistent ways across the app. Here the temp directory comes through a nested class inside the error-messages holder, while other code uses separate packages. Path constants need one shared home so each caller imports them the same way.

Right now ChatAudioRecordButton imports ErrorMessages from the Framework package only to reach its nested StoragePaths class. It uses that to pass StoragePaths.tempDir into VoiceRecorder.getInstance. Elsewhere, one file imports ErrorMessages.StoragePaths directly, one uses a config.StoragePaths, and ErrorMessages itself sits under an error package. Storage paths have nothing to do with error text, so keeping them nested in ErrorMessages is misleading. The varied import paths also make future moves error-prone. I'm settling on a single constants package that holds both StoragePaths and ErrorMessages as top-level classes.

In this file, the only change is the import and the reference, which now point at constants.StoragePaths. The recorder still gets the same tempDir value. The other callers that use ErrorMessages.StoragePaths, config.StoragePaths or error.ErrorMessages need the same switch. The old classes can only go away once nothing references them, which a full build will confirm. No behavior changes, so a successful compile is the main test. A quick recording check, to confirm the temp files still land in the same directory, would cover the rest.